The grid setup in GiftLayout declares a one-use local for the gift grid's selector drawable. It also needs an import that nothing else in the file may use. This is part of a small tidy-up across the UI code. The wanted result is leaner code with exactly the same look and behaviour.

Right now GiftLayout fetches R.drawable.bglistitem_selector_topic through getContext().getResources().getDrawable into a local called selector. It uses that local once, in gift.setSelector, and then sets the white background colour. The local adds nothing, and it is probably the only reason android.graphics.drawable.Drawable is imported. I'll pass the getDrawable result straight into setSelector and drop the import if nothing else in the file names Drawable. I'll check that before removing it. I'm keeping the deprecated getDrawable call rather than switching to a themed or compat lookup, because that would be a behaviour question outside a cleanup.

The selector, adapter, item click listener and background stay as they are, in the same order. No test needs to change. A quick check that the gift grid still shows the topic selector highlight on press, and that the file compiles without the import, is enough. The nearby renames in NetImageView, EmojiGrid and FaceGrid are the same kind of tidy-up.